Both survey screens, footpath and streetlight, act only on the first GPS fix they receive. If that fix is coarse or taken away from the segment's start point, walking to the start changes nothing, so the surveyor cannot start the survey. The footpath screen also ignores the reported coordinates and uses a fixed position. Each screen should follow every fix for position, distance and accuracy. Start Survey should work once the surveyor stands at the start point with a good fix, even if the route to it is not drawn yet. Otherwise surveys cannot be done in the field.

Today the footpath screen's location callback does its work only while firstFix is set. On that first fix it writes hard-coded coordinates into AppController, works out distanceToStart and distanceToEnd from them, and takes only gpsAccuracy from the real fix. The streetlight screen clears waitingForFirstFix on the first non-null fix and ignores later ones. So a first fix with 45 m accuracy about 80 m from the start fixes the screen's state for good. I am changing both callbacks so every fix updates position, distances and accuracy. The route is requested on the first fix within 30 m. Simply removing the guard would request a route on every fix, so the request stays once-only.

Following every fix opens a window where the surveyor is at the start but the route is not parsed yet. In the streetlight screen, checkRoutePosition passes routePoints straight to PolyUtil.isLocationOnPath, and that probably fails while routePoints is null. I treat "no route yet" as on path. Both route-parsing loops also call result.size() without checking, so a failed parse needs a null guard. Marking an obstruction takes over the shared location updates, so the footpath screen has to restart them in onResume. Because of that, FootpathSurveyTest now reaches the end point through a real fix rather than a tap.

The new test in SurveyRulesTest runs the same steps for both screens. It registers a light sensor first, probably because the streetlight screen listens to one. It sends a coarse fix 80 m away and settles, then idles ten seconds. It then sends a good fix about 3 m from START. The test runs only two main-looper tasks instead of settling, so the fix reaches the screen before the route is drawn. It then clicks Start Survey and expects "Survey started". The failure message includes the survey index, so a failure shows which screen broke. I am also making onSegment package-private, probably so another test in the package can reuse this setup.